The editor tests and the config tests each carry their own copies of plug-in start-up, program creation, window lookup and dialog answering, and the copies behave differently. The wanted outcome is one shared set of helpers that both suites use, so the copies do not drift further apart.

EditorTestBase starts the host and plug-in by hand. It keeps its own edt, waitFor, find and an answer(int) that polls showing windows for a JOptionPane and sets its value. PropertyFrameTest repeats the start-up and window disposal, and has a list-returning find, button, and a more careful answer(Class, Consumer). That version only acts on a showing JDialog and sleeps before setting the value, because a JOptionPane resets its value once shown. Keeping two dialog answerers means the editor one probably lacks that wait. I will fold the PropertyFrameTest style into one shared test class and drop the int form of answer.

In EditorFrameTest I import the shared helpers statically. The delete confirmations then become answer(JOptionPane.class, o -> o.setValue(...)) with NO_OPTION and YES_OPTION. The test must still pin down that NO keeps the node under fav. It must also check that YES empties fav and clears the marks on p.